The force-update prompt compares the remote version against a hard-coded version code of 106. Each release needs someone to remember to bump that number, or users get a wrong prompt. The check should use the version of the build actually installed.

Right now getAppVersionCode returns the literal 106L. Its own comment warns that it must be raised by hand on every release. checkForNewAppVersion shows the dialog only when FORCE_UPDATE_REQUIRED is true and this value is below the remote APP_NEW_VERSION. So a release that forgets the bump keeps reporting 106. Once the remote value is raised for a later version, users who already have that newer build would still be nagged to update. The real value already exists in the generated BuildConfig.VERSION_CODE, so I'll import the app's BuildConfig and return that. Reading it through PackageManager would also work, but it needs a Context and a try/catch, and the constant is simpler.

VERSION_CODE is an int, so it widens to long and the comparison with the Long from getLong is unchanged. I'll reword both comments so they no longer describe a hard-coded value. A test should confirm three cases. The dialog shows when the remote value is greater than the build's version code. It stays hidden when the two are equal. It stays hidden when the flag is off.